Our Robolectric UI tests each carry their own way of tapping a text's surrounding clickable view: one walks up to the first ancestor with click listeners, another to the first clickable parent with no null check, and others search for a clickable card or step through parents inline. Two purchase and inventory tests also repeat the same search-and-pick steps on the choose-product screen. This copying makes the tests harder to read and to keep consistent. I want one shared, clearly failing way to "tap what's around this text", used everywhere, and the repeated choose-product steps written once.

Right now this test class has a private static clickableAncestor that starts at a view and climbs through parents until it finds one where hasOnClickListeners() is true. It asserts that something was found and returns it. Every tap on a list row, an overview tile or a sheet entry goes through it. Other test classes do the same job in their own way. RecipesTest has clickParentCard, which climbs until isClickable() and casts the parent to View with no null check. StockTest has cardWithText, which searches the tree and climbs the same way. MasterDataTest does it inline in a while loop. There are four versions, and their stopping rules and failure behaviour differ.

The base class AppTestBase is the natural home for this, and I'm adding clickableAround to it. It stops at the view itself or the nearest ancestor that isClickable(). It walks parents only while they are Views and asserts non-null with the message "nothing to tap around …". I'm choosing isClickable over hasOnClickListeners because that is what the other three variants already rely on, so one rule covers all of them. It's probably also closer to what a person taps, since setting a click listener usually marks the view clickable as well. The one place where the two rules might pick different views is a clickable wrapper that has no listener of its own sitting below the real target. I still need to check that the rows and tiles these tests tap don't have such a wrapper. The tests should show it quickly if one does.

The null handling gets better for free. If findText returns null because the text isn't on screen, the loop never runs. The assertion then fails with a readable message instead of a NullPointerException on isClickable(). Reaching the root without finding anything clickable fails the same way, where clickParentCard would have thrown a cast exception. A view that is itself clickable is returned unchanged, which matches the earlier helpers except cardWithText, which starts at the parent.

In this file I'll switch every clickableAncestor call to clickableAround. That covers the pending-product create line, the stored-purchase entry, the shopping-list tile and the "Frozen peas" row, and the generic sheet-item tap helper. Then I'll delete the private clickableAncestor. The assertNotNull import then goes unused and should go too. AppTestBase picks it up instead, along with the new findView and its Predicate import.

The unknown-barcode purchase test and the inventory test repeat the same sequence after a scan. They wait for ChooseProductFragment to have a view, type a search into editTextProduct, wait until the product name shows in the recycler, and tap it. I'll pull that into a private helper, pickOnChooseProduct(search, name), that takes the search text and the expected name. The wait message becomes generic ("choose product", "<name> in the list"), which loses the inventory-specific wording. That is acceptable because the next idleUntil in each test still names its own screen. The Oat Biscuits flow stays inline, because it doesn't search. It taps the create-pending line instead.

Nothing here changes app code, so the check is that the tests still drive the same flows. The purchase test should end up with Eggs and the inventory test with Flour. The shopping-list item should still be booked and marked done, and the stored purchase should still reopen with its amount. The other test classes need their callers moved to clickableAround(…).performClick() and their private helpers removed. StockTest's chip search can move onto findView in the same pass.